Tests leak into each other. A network reply that one test started, through the touch library's API client or the eKYC client, can still be in flight when that test ends. It then arrives during the next test and lands on a screen or state that test never set up. The outcome we want is for each test's outstanding replies to be delivered, or given up on, before the next test begins its reset.

Right now `reset()` goes straight into `AppBaseController.clearUserSettings()` and `FirebaseApp.clearInstancesForTest()`. The Kotlin `UiFlow.reset()` goes straight into repointing `AppConfigs.ekycBaseUrl` and clearing `StepFlags`. Neither waits for background work, so a request still running on another thread can post its callback to the main looper after the next test has already started. I'll add a `settle()` that loops: it idles the main looper, then checks whether any live thread has a frame in `com.norsavio.touchlibrary.networks.ApiClient` or `bd.com.leads.verifid.business.EkycClient`. If none does, it returns. Otherwise it sleeps 20 ms and tries again, giving up after 10 seconds so a hung call can't stall the suite.

I'm scanning stack traces instead of hooking executors because those clients probably keep their own threads, which I can't reach. A late callback may throw once its activity is gone, so `settle()` swallows RuntimeException from idling. Both `reset()` paths need to call it first. A test should check that a reply started in one test never reaches the next one.